Several helpers in StringEncoding, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the computed value directly, with unchanged behavior.

In StringEncoding, each conversion helper follows the same pattern inside its try block. It computes a value, such as the String built from Base64.encode output, the result of toBase64String, Base64.decode of the UTF-8 bytes, or utf8Str.getBytes(UTF8). It stores that value in a local named value and then returns it. The local does nothing. The try blocks for UnsupportedEncodingException still enclose the same expressions, so returning the expression inline keeps the same exception scope.

I'm keeping the intermediate locals that carry meaning, such as encoding and data. Only the return-only temporaries go. Because the flagged pattern repeats in other classes, I'm cleaning it up there too: the cipher helpers in Pkcs12CryptKey and PacketHelper, TicketParser.parseTicket, and the cast in Asn1TicketAttribute. Nothing observable changes, so existing encode and decode round-trip tests should pass unchanged. A round trip through the Base64 and UTF-8 helpers is the right check to pin that down.